The local variable `profileDirecoty` in `ProfileFile`, used in both `removeProfileFile` and `initialProfileFileList`, is misspelled. It makes the code harder to read and search. The name should be corrected, and the behaviour of both methods should stay exactly as it is.

In `removeProfileFile` and `initialProfileFileList`, a local `File` is built from `ABSOLUTE_PATH` and named `profileDirecoty`. It is used only to call `listFiles()`, and the loop then goes over the result. The typo is cosmetic, but it sits in two methods and anyone searching for "directory" will not find it. Because the variable is local to each method, renaming it to `profileDirectory` touches only its declaration and its one use in each method. Nothing outside the class can depend on the name, so nothing breaks.

I am doing this together with similar naming cleanups elsewhere, such as the capitalised `ReleaseDirectoryField` field in `CustomBuildPage`. I am keeping it a pure rename. `listFiles()` can return null, and the loops do not check for that, but changing that would alter behaviour, so I leave it out here. No new test is needed beyond a successful compile; existing behaviour stays the same.